Location tracking is never offered to users who have already granted fine location permission. The current check only passes when the system would show a rationale, and that is false once the permission is granted. Users who granted it should still be considered for tracking.

In the background work of LocationPermissionTask, the gate before tracking calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns false, it bails out with two false flags. The rationale call returns false both when the user denied the permission permanently and when it is already granted. So a user who granted fine location is handled like one who refused it for good, which is backwards.

The simplest fix is to check ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED first and bail out only when the permission is not granted and no rationale would be shown. I'd rather not drop the rationale test altogether, because the "ask again" case still has to pass. This only needs the PackageManager import. Tests should cover three cases: granted passes the gate; not granted but rationale true passes; not granted with no rationale still returns two false flags.